When the launcher screen is the top activity and is closed, its JPush broadcast receiver is never unregistered, so it can keep receiving push events and leak. Each "open default notification" event can also pop up a second push dialog on top of one already showing. The top activity should always clean up its receiver without crashing, and only one push dialog should appear at a time.

Right now the teardown path in BaseActivity unregisters the receiver only when the activity is the application's last activity and is not a LauncherActivity. The launcher is probably excluded because its receiver is sometimes already unregistered, for example after it is revealed again, and a second unregisterReceiver call throws IllegalArgumentException. That exclusion means a launcher that really is on top never cleans up. I'll drop the LauncherActivity check so the current top always unregisters. I'll also make MyUnreginsert tolerate the "not registered" case by catching IllegalArgumentException and logging it. That is simpler and safer than tracking registration state in a flag.

Separately, the receiver branch for the default opened-notification action calls showJpushDialog unconditionally, so repeated events stack dialogs. I'll guard that call with the existing isDialogShow field. That field probably gets set inside showJpushDialog and cleared on dismiss, and that still needs a check. Tests should cover two things: finishing the launcher while it is the last activity does not crash, and two open events in a row produce exactly one dialog.